The second parameter of editSuccess in AddRewardJobActivity is named `money`. In practice it carries a status: empty means the edit succeeded and "1" means the job was closed. The same kind of misleading names appear on other view callbacks across the app. The parameters should be named for what they actually carry, so readers stop misreading the edit and close paths.

In AddRewardJobActivity, editSuccess(String orderId, String money) returns early when the recording text is empty. Otherwise it either opens PayRewardActivity or branches on `money`. An empty value shows "编辑成功", sets RESULT_OK and finishes. "1" shows "关闭成功" and changes tvRelease to "重新开启". The value is plainly a status flag, not an amount. The interface IReleasePositionView has the opposite problem, with generic `msg` names on releaseSuccess, deleteSuccess and editSuccess. I'll rename the parameter to `status` here and update the interface to match.

This is only a rename, so the branches, toasts and result codes stay exactly as they are. I'll do the same pass on the other callback interfaces with vague names: IContactsView.commitSuccess becomes (id, status), ICollectionView gets userId/targetId, IAddLinkman and IHunterApplyContactsView are fixed too, and every implementer is aligned except CompanySearchActivity and RecruitDetailActivity, which keep accountId and id as their second name. There is no behaviour to test beyond compiling. An existing check that an empty status finishes with RESULT_OK and that "1" relabels the button should keep passing unchanged.